The remote-control test only checks that the listed port count drops by one and that the "second" control can no longer be found. That can pass for the wrong reason. It should pin down which entry left the listing, and confirm that nothing is still bound at that port.

Right now the test records the size of ports() before clicking the remote toggle. Afterwards it asserts the size is one smaller and that control("second") returns null. A count check cannot tell whether the right port left the listing, or whether one port vanished while another appeared. A null from control("second") probably just means a lookup failed, which could happen for reasons unrelated to unbinding. I would rather compare the two listings directly. I copy ports() into a list before the click, then remove every port still listed after it, and require exactly one port left over.

For that port, I ask the registry at 127.0.0.1 what it holds and expect list() to return zero names. This is a direct statement that the binding is gone, not an inference from a failed lookup. It also means the test expects that registry to still answer, so this needs a look against how the server tears things down. removeAll drops every matching entry, so exactly one leftover means exactly one port disappeared. The assertion that the server keeps running and the second toggle click stay as they are.